The home screen's energy info sheet should look and behave like the app's other energy sheets: the shared rack energy info sheet, showing energy of max, bonus energy, the next refill, and the worn sneaker's and the shelf's base stat totals as the put-on and shelf bonuses. Today it goes through the sneaker sheet and packs the two totals under keys that sheet will not read, so they get lost.

Right now EnergyInfoSheet builds an actions map with "putOn" and "shelf" entries, each only when non-null, and calls SneakerEnergySheet. It passes startEnergy ?: energy as the restored amount, maxEnergy as the capacity, runCount as the count, and null for both level and details. SneakerEnergySheet is moving onto RackEnergyInfoKt.showBonusEnergyInfo, and it reads "baseStatTotal", "putOnBaseStatTotal" and "shelfBaseStatTotal" from actions. Through that path the current and total values would fall on the floor, and the rank's base total would come out as 0. Renaming the map keys would work, but the map only exists to be unpacked again. It is simpler to call showBonusEnergyInfo directly and pass current and total straight into the put-on and shelf slots.

This state has no energy rank, so I pass null for level and the next rank, and null for that rank's total. I pass 0 for the base stat total, and the rank row should show "-". That sheet draws no restore counts, so startEnergy and runCount stop being shown, just as startedAt and finishedAt already aren't; the KDoc needs to say so. The call also takes Modifier and currentComposer plus trailing zero ints, which I match to the other call sites. A test should check that current and total land as the put-on and shelf bonuses, that a null in either stays null, and that refillSeconds reaches the refill slot.